The comment SDK decides whether the user center may be opened by reading the "show comments" setting, not the config's own user-center setting. An app that shows comments but wants the user center off, or the reverse, cannot get that, both in the capability check and when actually opening the user center. Those two paths should follow the user-center setting. Separately, several helpers used around comment-page opening, comment counts and stats have unclear names that hide what they do, and the stats code calls the usage-stats library through meaningless short names. These should read clearly.

Right now `isCanOpenUserCenterActivity()` returns `config.isShowComments()`. The guard in `openUserCenter` also returns early when `!config.isShowComments()`, and it logs "isCanOpenUserCenterActivity false" when it does. So the user-center gate is tied to comment visibility. The log message and the public method name both say the check is about the user center, so the flag being read is plainly the wrong one. The config exposes `isCanOpenUserCenter()`, and both places should read that. The query method and the real open path have to agree. If only one were changed, a host could ask whether the user center can open, get true, and then have `openUserCenter` quietly refuse.

The other edits are renames that make call sites say what they mean. `CommentListUtils.shouldBlock()` guards every page opener, including `openNewPage`, `openCommentPage`, `openSubCommentPage` and `openUserCenter`. The name hides that it is a debounce against rapid repeated calls, so I'm renaming it `isRapidRepeatCall()`. `CommentRepository.getCommentTotal` starts a network request and returns a `DataCall`, so `requestCommentTotal` describes it better. `StatsUtils.getDispatcher/setDispatcher` become `getTracker/setTracker`. In `setup`, the null check before `StatsUtils.init` and the `setupInternal` path that installs a supplied dispatcher keep their behaviour; only the accessor names change. I'm also pulling in `CommentActionListener` from the listener package for use in this class.

I'm renaming the methods themselves and not adding readable wrappers next to the old names. Wrappers would leave two names for one behaviour, and the unclear ones would keep spreading. That means every other caller of `shouldBlock`, `getCommentTotal`, `getDispatcher` and `setDispatcher` across the project has to move in the same change, along with the definitions in `CommentListUtils`, `CommentRepository` and `StatsUtils`. I still need to grep for those. The same reasoning applies to the stats library. `StatsHelper` and the player's `EventReporter` switch from the short names to `UsageStatsProxy3`, `PkgType` and `InitConfig`, with `init`/`getInstance`, `onEventLib` and `onEventNeartime`, matching the calls they make today one for one. `StatsHelper.getStats()` still catches `IllegalStateException` from the instance lookup, so behaviour before initialisation stays as it is.

Some edge cases matter here. A host that relied on the old coupling, with comments hidden and expecting the user center to be refused, will now get the user-center setting's own default. I need to check what `CommentConfig` defaults that to, because a `null` config is replaced with `new CommentConfig()`. A few inline comments near the debounce check still mention the old name and the show-comments flag, and I should update them so they don't mislead.

Tests should set the two flags independently and assert that `isCanOpenUserCenterActivity()` follows only the user-center setting. With show-comments on and user-center off, `openUserCenter` must not start an activity. With show-comments off and user-center on, it must proceed, assuming the debounce doesn't trip. A second test should confirm that two rapid calls to any opener start at most one activity. That pins down the renamed debounce without tying the test to a specific interval.